The model serializers, MockCoaching among them, each talk directly to whatever structure encoder or decoder the format returns. Nothing shared sits between them, so any common handling of element reads and writes must be repeated in every class. All serializers should go through one shared layer instead.

Right now `deserialize` and `serialize` in MockCoaching call `beginStructure(descriptor)` and use the result as the `CompositeDecoder` or `CompositeEncoder` directly. All later calls, including `shouldEncodeDefaults`, go straight to the format. I plan to wrap that result right where `beginStructure` returns, in a project-level decoder and encoder. The variables keep their declared types, so nothing else in either method needs to change. Editing each serializer's element logic by hand would be the other way, but the same pattern repeats across MockExam, HubRef, Row, Link, HubPost and the rest. One wrap point is probably easier to keep consistent.

The wrappers have to pass every call through faithfully, especially `shouldEncodeDefaults`. MockCoaching drops an empty `name` and a zero `joinedAt` unless defaults are asked for, and decoding relies on restoring exactly those values. Element index reading, string and long elements, and ending the structure must also behave as they do now. A test should round-trip a MockCoaching with `""` and `0`, both with and without defaults forced, and check that the output and the decoded object are unchanged.